The database library has been upgraded, and its property class now takes the entity type as a generic parameter and expects a reference to the owning entity-info object as its first argument. Our entity meta classes (FatDataBean_, HealthyIDBean_, HbDataBean_, WHDataBean_ and the rest) still build properties the old way, so the project no longer builds against the new library. Each property needs to be typed for its entity and tied to that entity's info object. Property ordinals, IDs, types and names must stay exactly as they are, because stored data depends on them.

Right now FatDataBean_ declares eleven static Property fields, from id through bodyKcalMsg. Each uses the raw constructor with ordinal, property id, type and name, and id also passes the id flag and DB name. The singleton __INSTANCE is declared near the bottom, after __ID_PROPERTY. Under the upgraded library that constructor form is gone. Every property now needs the owning EntityInfo as its first argument and carries its entity as a type parameter, so each field becomes Property<FatDataBean> and is built with __INSTANCE in front of the existing arguments.

Adding that argument brings in an ordering problem. Static fields are initialized top to bottom, and Java rejects a simple-name reference to a static field declared further down as an illegal forward reference. With __INSTANCE at the bottom, the new property initializers would not compile. I could refer to it qualified as FatDataBean_.__INSTANCE, which compiles but reads null at that moment, so every property would quietly hold a null entity. The right fix is to move the __INSTANCE declaration above the property block, just after __ID_GETTER. Constructing FatDataBean_ that early should be fine as long as its constructor does not read any of the static property fields. It probably doesn't, but I want to confirm that before relying on it.

HealthyIDBean_ and HbDataBean_ get the same treatment: the singleton moves up and the properties become typed. WHDataBean_, O2DataBean_, UaDataBean_ and IsShowBean_ also switch to the typed constructor. In those four I still need to check where __INSTANCE sits so that it precedes the properties. The remaining meta classes and any call sites that hold raw Property references need the same review. __ID_PROPERTY and the __ALL_PROPERTIES array can stay on the raw Property type. That only costs raw-type warnings, and I keep the change narrow rather than retyping them here.

The ordinals, ids, classes and names must stay byte-for-byte identical, because the cursor sends these property ids and persisted data depends on them. The documentation comments describing the ordinal and id mapping stay valid. For example, bodyKcalMsg is still ordinal 10 and id 11, and I leave that text untouched.

A test should check that every property in __ALL_PROPERTIES for each entity references a non-null entity info that is the class's __INSTANCE. This catches any class where the initialization order was left wrong. It should also assert that each property's ordinal equals its array index and its id is one higher, that __ID_PROPERTY is the id property, and that a simple put and query on a property such as bodyFatValue still round-trips with the new library.